The periodic sync loop can start even after the screen has left the foreground. If a one-time sync is still running when the owner resumes, the loop starts once that sync finishes, even if the owner has already paused or been destroyed. This wastes work and can run syncs in the background. The periodic loop should only start while the lifecycle owner is still resumed.

When the lifecycle owner resumes, SyncManager launches a coroutine on `scope`. That coroutine waits for any active `triggerJob` to finish, then calls `startPeriodicSync()` with no further checks. The join can take a long time. During that wait the owner may pause, stop or be destroyed, and then the loop starts anyway. The pause handling probably ran before this loop existed, so nothing stops it later. `scope` is probably not bound to the lifecycle, since it uses a `SupervisorJob`, so the coroutine survives the pause.

After the join, I will switch to `Dispatchers.Main` and re-read `lifecycleOwner.lifecycle.currentState`. I only call `startPeriodicSync()` if the state is still at least RESUMED. Lifecycle state changes happen on the main thread, which is why `withContext` is used rather than a bare check on the scope's dispatcher. The import for `withContext` is needed as well. Switching the whole scope to a lifecycle scope would be a bigger change and could also cancel one-time syncs I want to let finish.

A test should cover three cases. If the owner pauses while the trigger job is still running, the loop must not start. If it stays resumed, the loop starts once the job completes. If there is no active trigger, the loop starts straight away.